A home-screen channel row shows at most six tiles, but its adapter reports changes in terms of the whole channel list. A longer category announces more inserted or removed tiles than the row holds. Its change notifications should describe only the tiles the row actually shows.

In MainChannelAdapter.setList, the first call notifies an insert of channels.size() items. Later calls diff the old and new lists at their full sizes. The row displays at most six tiles, and getItemCount probably applies that cap, so a twelve-channel category announces twelve inserts for six tiles. Cutting a category from long to three channels also produces removals past the visible range. That mismatch between announced changes and getItemCount is what RecyclerView trips over. I bound every count by what the row shows. The first insert uses getItemCount(). The diff's old size uses getItemCount(), and its new size uses Math.min(channels.size(), 6). Because both sizes are capped, the item and content comparisons only ever index the first six positions. getOldListSize must read the old list, so the diff has to run before this.channels is replaced. I need to check that it does.

A test should load twelve channels and expect "inserted 0+6". It should then pass the first three and expect "removed 3+3", with getItemCount ending at 3. Other adapters have similar bookkeeping problems on same-instance updates. MainCategoryAdapter and WatchMoreAdapter should insert their last appended page. CollectAdapter, given the same instance again, should redraw the whole list. Those changes go alongside this one.